The user profile screen reads its Firestore documents and queries through calls named e(1) and f(1). It is unclear what these do or what the 1 selects. This covers the profile load, the private "profile" and "settings" sub-documents, the follow and pending-request checks, and the posts queries. Anyone reading or changing this code has to guess whether these are ordinary one-shot reads. We want every such read on the screen to use the standard one-shot read. The screen should then be readable and match the other screens that do the same lookups, with no change in what it loads or shows.

Every one-off Firestore read on the profile screen goes through one of two opaque calls. Document references end in e(1). Queries on the "posts" collection end in f(1). The result is then passed to addOnSuccessListener, and sometimes addOnFailureListener. These reads cover several things. One is the current user's own document, read with SuccessDispatcher2 when a FirebaseUser is signed in. Another is the viewed user's document, bound through bindProfile. The rest are the private "profile" and "settings" documents, the "following" and "sent_follow_requests" checks, the three chained posts queries, and the follow check run before writing a follow. In every case the code treats the result as a snapshot. It calls exists(), getBoolean, getString or getDocuments on it. So the intent is plainly "fetch once and hand me the snapshot".

The problem is that the calls hide that intent. It is unclear what e and f mean, or what the constant 1 chooses. A reader cannot tell from the call site whether this is a normal fetch, a cache-only read or something else. Other screens have the same pattern in the forms e(1), f(1) and get(1). These include the chat screen, the conversation setup listener, the join-group screen, the key-loading listener and the messages dispatch. So the confusion runs through the whole app, not just this file.

I am replacing each call with the plain no-argument get() on the same reference or query, and leaving the listeners untouched. I considered two other routes: a small helper that wraps the integer form, or keeping the argument and only adding a comment. Either one keeps the unclear entry point alive, and the next person has to trace it again. get() is the documented one-shot read on both documents and queries. It returns a task that the existing success and failure listeners already accept, so no listener code needs to change. The same replacement goes into the other files named above, so every lookup in the app uses one form.

The part I need to check is behaviour. If the integer picked a non-default source, such as server-only or cache-only, then switching to get() could change offline results or freshness. That would matter most for the follow check before writing a follow. That check decides whether the follow documents and the owner notification get written, so a stale "not following" could send a second notification. I will check what the old call did before assuming the two are equivalent. The null-or-missing handling stays the same, because snap != null && snap.exists() is unchanged in the follow and pending-request checks. The failure path on the main profile load, which reveals whatever has loaded so far, is also kept.

I am leaving the n(value, field) filter calls on the posts queries as they are, even though they are also unclear. Changing them is a separate concern, and this work is only about how reads are started. I will also search the rest of the project for any remaining e(1), f(1) or get(1) reads, so that none are left in the old form.

A test should pin down several things. The profile load requests the viewed user's document with a single get() and binds the result. The private sub-documents update showGender and onlineStatusVisible only when the snapshot exists. The follow button shows following or requested according to whether the documents exist. The posts merge combines the authorId and userId queries by document id without duplicates. Mocking Firestore to expect get() will also catch any read that still goes through the old calls.